This remote screen starts an app-update check, loads the remote image from storage, and opens a background colour picker, but it does all three through short names whose meaning is unclear. That makes the screen hard to read and risky to maintain. The same pattern appears across the other remote screens. I want these three spots to use the real, descriptive APIs of the update library, the image loader and the colour picker, so each call says what it does. What the user sees should not change: the update prompt, the image with its bundled placeholder, and colour selection and saving.

Right now onCreate starts the update check through a7.v_2.k(this).a() and hands the result to UpdateSheetCallback with code 9. The image load chains b_2.c(this).c(this).l(imageUrl).i(R.drawable.remote47).v(remoteImageView). The background colour menu item builds an ag.h_2 with an ag.h_2.a_2 listener whose a(int) applies the colour to rootLayout and stores it under "SAVE", then opens the dialog with f(). None of these names says what it does, so a reader has to look up the target of every call.

I will spell each call out by its descriptive name. AppUpdateManagerFactory.create(this).getAppUpdateInfo() takes the place of the update call. Glide.getRetriever(this).get(this).load(...).placeholder(...).into(...) takes the place of the image chain. colorpicker.ColorPickerDialog, with a ColorPickerListener whose onColorSelected(int) and onCancel() are overridden, takes the place of the colour picker, and show() opens it. I keep the .q(...) call on the returned task as it is, so UpdateSheetCallback still gets the result the same way. The bodies of the listener do not change, so the colour is still applied and saved, and cancelling still does nothing. I am using fully qualified names here, as the file already does, rather than adding imports. I am not touching the unclear h.g, ec.a_2 or BottomSheetFactory calls, because they are outside this task.

The other remfrag activities need the same change, including their RequestBuilder casts and imports. I also need to confirm that ColorPickerDialog really declares the constructor, the listener interface with onColorSelected and onCancel, and show. A test should check three things: picking a colour updates the layout and the "SAVE" preference, cancelling leaves both unchanged, and the remote image shows its drawable placeholder while loading. The update callback should still fire with code 9.